In the material search results screen, setting up the tab indicator again (for example after a new search) stacks one more page-change listener on the ViewPager each time. Old listeners keep forwarding scroll and selection events to the MagicIndicator. The result is duplicated callbacks and possible leaks. Each setup should leave exactly one active listener on the pager.

Right now the method that builds the CommonNavigator and attaches it to mMagicIndicator finishes by calling mViewPager.addOnPageChangeListener with an anonymous listener. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. Nothing ever removes it. If this setup runs more than once, which is probably what happens when search results are refreshed, the pager ends up holding several listeners, and the indicator gets every event multiple times. Each stale anonymous instance also keeps the activity's state alive.

The fix is to hold the listener in a field, mPageChangeListener. Before creating a new one, I remove the previous listener if the field is not null, then add the fresh one. I don't want to call clearOnPageChangeListeners, because it would also drop any listeners other code may have registered on the same pager. On the first call the field is still null, so there is no previous listener to remove. A test should run the setup twice, then scroll or select a page, and confirm the indicator sees each callback only once.